The exchange-traded fund header on the fund detail screen can show text in the wrong colours. When the same header is bound again with different data, colours from the previous bind stay on the trading fields and their labels. A fund with a negative trade state keeps a white background, but its text can stay tinted from an earlier coloured state and become hard or impossible to read. Every bind should start from the layout's own text colours, and a negative trade state should be treated as the white-background case, so the header always reads correctly.

In the PT header binding, the background starts as #ffffff. Only when `detail.getTradeState() >= 0` is it recoloured according to the change, and the code comment says a negative state keeps the white background. Yet `isWhite` is always initialised to false, so the negative-state path never reports that the background is white, even though it plainly is. Later code picks black or grey and probably sets colours on some of the pit TextViews based on that flag. Nothing resets the colours that an earlier bind applied to the same views, so they carry over. That is likely why a fund that moves to a negative state, or a reused header, shows stale text colours.

I want a clean baseline on every bind. Right after the pit views are looked up in the PT layout setup, I'll collect them into one array: the values and their tags, from `pitClose` and `pitInfo` through `pitAmountTag`. I'll record each view's `getTextColors()` as a `ColorStateList`. Storing the full state list, not a single int, keeps any pressed or disabled states that the XML defines. Hard-coding the defaults again in Java would drift from the layout. Then I'll set the background and restore every view's saved colours before the existing colour logic runs, so later calls still override as before. I'll also set `isWhite` to `detail.getTradeState() < 0`, which matches the white-background case. I still need to check whether the `>= 0` branch sets `isWhite` itself, and whether any view in the array ever gets its colour from somewhere other than this method.

The capture happens in the PT layout setup, just before `ptLayoutInflated` is set. I need to confirm that the bind path always inflates first, or the arrays will be null. A test should bind a header with a non-negative state and then one with a negative state. It should check that the background is white and that every pit view's text colours equal the ones captured at inflation.